The configured banner ad can only be created from an Activity. Fragment-based screens, such as the new articles list, only have a Context to hand. They should be able to get the same banner, at its configured size, the way the menu banner already accepts any Context.

Today `createView(Activity)` reads the banner size from the config, parses it with `AdSize.SMART_BANNER` as the fallback, and hands off to `createView(Activity, AdSize)`. That overload passes the Activity, the banner type and the banner unit to `create`. Neither method calls anything specific to Activity; they only pass the object along. `createMenuView` already takes a Context, so `create` probably accepts one too, but I still need to check its signature. I'll widen both parameters to Context rather than make fragment callers reach for `requireActivity()` or add duplicate overloads.

Widening keeps every existing caller compiling, because an Activity is a Context. One edge case remains: ad views may behave differently when given an application context instead of an Activity-backed one. I should check what each caller actually passes. A test should confirm that a banner can be built from a fragment's context and that existing Activity callers still get a banner at the configured size.